On the "more comments" screen, paging past the last page of comments flips the view to its empty state and hides the comments already on screen. An empty result should show the empty view only when it is the first page. Running off the end of the list should leave loaded comments visible.

Right now the success handler in CommentsMoreViewModel treats a null model, a null list or a zero-size list as empty. In every one of those cases it sets isShowEmpty to true, whatever page was requested. The comment above the check even says an empty later page sets the flag. So once a user scrolls to the end and the next page comes back empty, the empty layout covers the comments loaded earlier. That is the bug.

My fix is to tie the flag to the page index: isShowEmpty becomes currentIndex == 1 in the empty branch. The refresh and loading flags stay false as they are now. I'll rewrite the comment to match. I'm assuming the first page is index 1, and I should check how currentIndex is reset on refresh so a pull-to-refresh that comes back empty still shows the empty view. A test should assert that an empty page 1 shows the empty state and an empty page 2 does not.